The attribute event handlers (create, modify, delete; validation, preprocess and action) do not log through the same logger. Some use `LoggerHolder.LOGGER` and the create action handler uses `Logs.LOGGER`. Their failure and compensation messages therefore cannot be configured or filtered in one place. All attribute handlers, including the modify action handler, should log to a single common handler logger. Messages, levels and exceptions should stay as they are.

In the modify action handler, `execute` logs a SEVERE record through `LoggerHolder.LOGGER.logp` in two cases. A `ValidationFailedException` is logged with its own message and rethrown unchanged. Any other exception is logged with the localized IAM-3023002 message for the attribute name and wrapped in an `EventFailedException`. `compensate` only writes a WARNING with the class name, process id and event id. The create action handler uses `Logs.LOGGER` for the same purposes. Attribute logging is therefore split across differently named holders, and anyone tuning levels has to know each one.

I want to move every attribute handler onto one shared handler logger rather than adopt either existing holder. Neither name says that it belongs to event handlers, and a single dedicated holder keeps the choice explicit. In this file only the logger reference changes. The `logp` source class, the method name taken from the stack trace, the messages, the levels, the throwables and the control flow all stay identical. I still need to check whether `LoggerHolder` and `Logs` have other users before touching their imports or definitions. A test should capture records on the shared logger and check three things: the SEVERE IAM-3023002 record carries the original exception, validation failures propagate unchanged, and `compensate` emits its WARNING.